The Robolectric test helper cannot yet drive the home and "Me" screens the way the new screen tests need. After one ButterKnife-bound click, later clicks in the same test, and in the tests after it, are silently ignored. Tests also have no simple way to read the text shown inside a single view or fragment, only a whole activity. Make repeated clicks work reliably across tests, and let tests describe the text under any view.

Today freshApp only resets SpUtils' static preferences field and grants permissions, and tests click by calling performClick directly. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it turns back on only through a runnable posted to the main looper. Under Robolectric nothing runs that looper between clicks, so the flag probably stays false. Every later @OnClick is dropped, in the same test and in later tests too, because the static outlives the application. I handle this in two places. freshApp resets the flag to true by reflection, the same way it already clears preferences. A new click(View) helper calls performClick and then idles the main looper, which lets ButterKnife's re-enable runnable run. I could flip the field after each click instead, but idling the looper follows the library's real behaviour and also flushes other posted work.

The home tests also need to check what a fragment or grid cell shows. The existing describe(Activity) already walks the view tree through a private describe(View, StringBuilder). So I add a public describe(View) that returns just the shown texts, one per line, with no "Screen:" header. A test should pin down that two clicks in a row on a ButterKnife-bound row both open their screens, and that a click still works in a test run after another.